In the splash screen's passage-loading task, the field elapsedMillis is assigned once, inside the expression that computes the splash delay, and is never read again. This dead state clutters the class and misleads readers. It should be gone, and the splash timing should behave exactly as it does now.

LoadPassagesTask keeps startTime and elapsedMillis as fields. After loading it stores CHAT_VERSION. It then computes how long to keep the splash up by subtracting the elapsed time from 1500 ms. It assigns that elapsed time into elapsedMillis in the same expression. Nothing else in the task reads elapsedMillis, so it is write-only state. I should still check the rest of the class to confirm that. The inline assignment also makes the delay line harder to read.

The simplest fix is to drop the field and compute the delay directly from System.currentTimeMillis() minus startTime. I could keep the elapsed value in a local variable instead, but it would have no reader. The `delay <= 0` branch that calls navigateNext() stays as it is, so the minimum display time is unchanged. This matches the same tidy-up of single-use locals elsewhere in the codebase. No behaviour changes, so a test only needs to confirm that navigation still happens after roughly 1.5 seconds in total, or at once when loading took longer.